The abstract PrintGraphics API has misleading names. Parameters are called lx, lw, lh and b. The method that pops the clip is called beginGroup, and the one that scales down at the start of a page is called endGroup. Implementers and callers are easily misled. The names should describe what each method actually does and how calls pair up.

PrintGraphics declares drawString(s, lx, y, b), drawImage(image, lx, y, lw, lh), beginGroup() and endGroup(). In Graphics2DRenderer, beginGroup pops the clip stack and sets the clip back, so it undoes clipRect. endGroup scales by 0.1, which is the counterpart of endPage scaling by 10. The flag passed to drawString decides whether the white background is painted, so it means "transparent", not "b" or "underline". I'm renaming instead of adding new methods beside the old ones, because both have to be implemented by every subclass and nothing gains from keeping the misleading names.

Nothing changes in behaviour or in the order of declarations. I still need to rename the overrides in Graphics2DRenderer and PdfPrintGraphics, and the callers such as AlignedTextElement. I also need to fix the comments that talk about pairing. A test should check that clipRect followed by restoreClip gives back the earlier clip, and that beginPage followed by endPage gives back the original scale, give or take rounding.